The asymmetric encryptor tool fails on a command such as "encrypt:" or "savekeypair:" with nothing after the colon. Instead of using the current directory, it throws an index exception while parsing the arguments. Users expect an empty key path to mean "here", as it does for ordinary relative paths.

Separately, when decrypting, a private key file that cannot be read only prints an error. The tool then carries on as if nothing went wrong. A decrypt run that cannot decrypt should stop with a failing exit status so scripts can detect it. Encrypt runs should keep today's lenient behaviour.

Every mode prefix in the argument parsing (savekeypair, encrypt and decrypt, each with its _enc_pub, _enc_priv and _enc variants) follows the same pattern. It takes the text after the colon into a StringBuffer and appends File.separatorChar when the last character is not already a separator. Key and file names are later concatenated directly onto keysPath. When the user gives nothing after the colon, the buffer is empty and charAt(length() - 1) is called with -1, so the tool fails before doing any work.

The fix I want is a length check before the charAt call, with an empty path left empty. An empty keysPath then produces bare file names, which the file API resolves against the working directory. That is the natural meaning of "no path". I prefer this to substituting "." plus a separator: the output names stay as the user would expect, and an empty prefix already behaves correctly. I will put the guard in every branch rather than restructure the parsing into a shared helper. The branches differ only in their prefixes and flags, and a minimal, uniform edit is easier to review. I will also update the comment on the first branch so it says that an empty path means the current directory.

A path that is exactly one separator, such as the root, already ends in a separator and is left alone. A path with a trailing separator is unchanged as before. Only the empty case changes behaviour.

The second problem is in the private key loading near the end. When reading the private key fails, the tool prints "Error reading private key file '" with the file name and sets privateKey to null. The existing comment calls this non-fatal in every mode. That makes sense when encrypting, because the private key only serves the round-trip check and the encrypted outputs are already written. In decrypt mode, though, nothing useful can happen without the key, yet the run continues and exits normally. I will call System.exit(-1) after printing the error when encrypt is false, keep the null assignment for the encrypt path, and rewrite the comment to describe both modes. The error message is still printed first, so the user sees why the run stopped.

Other code changes as well. A companion test program parses the same prefixes with the same charAt pattern and needs the identical guard, or it will fail the same way. The existing test that decrypts with a key file in the other form currently calls main in-process and checks the output. With an exit in that path it would kill the test JVM. That test therefore has to launch the tool in its own JVM, using java.home and java.class.path, merge stderr into stdout and read the output. It should assert that the exit code is 255, which is how -1 shows up as a process status. It should still check that the private key error appears and that no "Decrypt message " values are printed.

A further test should run an encrypt or savekeypair command with an empty path and confirm it completes, with the key files created relative to the working directory. Writing into the real working directory from a test needs care, so that test probably belongs in a separate process with its working directory set to the temporary folder. An encrypt run with an unreadable private key should still finish normally, which pins down that only decrypt mode became fatal.